The drawer's offers screen shows nothing useful when there are no offers yet. If the user has not booked, or no nearby free vehicles have answered, the list just stays blank, and the message the server sends back is never shown. The screen should tell the user why it is empty by showing the server's message, for example that they have not booked a service yet, in a notice they can dismiss. When offers do exist they should still be listed as now. This matters now that bookings can ask nearby drivers for offers.

Today ServiciosofertadoActivity asks the server for the offers on the last booking. On a 200 response it hands response.body().getAServicioasociadoom() straight to AdapterRecyclerOfertadosm. When there are no offers, that list is probably null or empty. A null list may even break the adapter. At best the RecyclerView stays blank. The body also carries a message from getMessage() that tells the user why, but the screen never reads it.

I will pull the list into a local variable. If it is null or empty, I show the server's message in a PrettyDialog. It gets an info icon, the title "Aviso" and an "Aceptar" button that dismisses it. Otherwise I set the adapter as before. I am choosing PrettyDialog over a Toast because it stays up until the user acknowledges it, and a test can find it as the latest dialog. I keep the dialog in a field so the button callback can dismiss it. The progress dialog is still dismissed before the check, and non-200 responses stay untouched.

The test should open the screen with no booking, wait for a PrettyDialog, and check that its text reads "Aviso", then the server's message, then "Aceptar". A stub server would send something like "Aún no ha reservado un servicio". Then it should make a booking with the offer checkbox ticked in DestinoServicioActivity, which now sends ofertat and stores sp_ofertado. It should reopen the offers from the menu and check that the list fills with the nearby free vehicles, nearest first. The stub server probably needs to return the empty-offers message.